The data-binding implementation classes in com.bradebex.app.databinding still refer to the old support-library packages. Examples are the support annotation NonNull/Nullable, the old data-binding DataBindingComponent and IncludedLayouts, and the support v7 RecyclerView. The project is moving to AndroidX, so these classes have to use the AndroidX equivalents. Otherwise they will not agree with their superclasses and the layouts they bind. ActivityEntryFormShowBindingImpl is one of them, along with the other binding impls. Nothing about their behaviour should change. They should compile against AndroidX, and the RecyclerView casts should match the widgets the layouts now inflate.

ActivityEntryFormShowBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes android.databinding.DataBindingComponent in both constructors. In the private constructor it casts slots 15 and 6 of the bindings array to android.support.v7.widget.RecyclerView before passing them to super. After the AndroidX switch, the base ActivityEntryFormShowBinding probably declares androidx types. The layout will also inflate androidx.recyclerview.widget.RecyclerView. So the old references either fail to compile or would fail at the cast.

I am doing a straight package rename rather than anything broader. The annotations move to androidx.annotation. The data-binding types move to androidx.databinding. Both RecyclerView casts move to androidx.recyclerview.widget.RecyclerView. Everything structural stays exactly as it is. That covers the 16-slot count passed to mapBindings, the argument order to super (slot 15, other_recycler_view, before slot 6), the TopBar and TextView casts, and mDirtyFlags. Reordering anything would break the index-to-view mapping the comments describe. I am not touching the third-party types either, such as com.nevermore.oceans.widget.TopBar.

The same rename goes through the sibling impls: ActivityHowToEatBindingImpl, ActivityHistoryCampListBindingImpl, ActivityEntryFormStageShowBindingImpl and ActivitySubmitOrdBindingImpl. ActivitySubmitOrdBindingImpl also constructs an IncludedLayouts in its static block, so that constructor call has to change too, not just the field type. The base Binding classes and the layout XML probably need the same migration, and that still needs a look. A leftover android.support reference anywhere would show up as a compile error or a ClassCastException. A useful check is to inflate this activity's layout through the binding and confirm both RecyclerView fields are non-null androidx instances.